DaggerFiltersComponent can't be set up the usual Dagger way. There is no builder() entry point and no chained filtersModule(...) setter, so callers have to assign the Builder's public field directly. The requirement check in build() also passes its arguments in the wrong order. Callers should be able to write builder().filtersModule(module).build().

Today the outer class has no static factory and no private constructor, so it can be instantiated even though that is pointless. The nested Builder has only a public filtersModule field. Its build() calls Preconditions.checkBuilderRequirement with FiltersModule.class first and the module second. That is the reverse of the instance-then-class order used in the corrected calls elsewhere in this codebase, so it probably does not line up with the helper's signature.

I will add a private constructor and a static builder() on the outer class. I will also add a fluent filtersModule setter that runs Preconditions.checkNotNull, so a null fails at the call site rather than later. Then I will swap the check arguments. Leaving the public field as the only way in would still work, but it breaks the builder convention the sibling components are getting. The same fix is needed across those other generated components.

Tests should pin down three things:
- builder().filtersModule(module).build() succeeds.
- Calling build() without ever setting a module throws.
- Passing null to filtersModule throws straight away.

One more test should confirm that repeated injects through a single component still share one FiltersViewModel.